The dialog shortcut-permission binding class has no static way to inflate its layout. Callers that show this dialog cannot create the binding from a LayoutInflater the way other binding classes allow. The binding should inflate its own layout so dialog code can create it directly.

DialogShortcutPermissionBinding currently declares tvAllow and tvCancel and a constructor that assigns them. It has no factory, so nothing ties the class to R.layout.dialog_shortcut_permission, and calling code has no clean way to obtain an instance. Several sibling bindings are in the same state, and I'm giving them the same treatment. Dialog bindings like DialogNotificationPermissionBinding and DialogIntroduceBrandBinding get a one-argument inflate. Item and view bindings like ItemImagePaywallBinding get the root/attachToRoot form.

For this one I'm adding a static inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with the layout id, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). A dialog sets its content view itself, so it has no parent to attach to, and the root/attachToRoot overload isn't needed. This adds imports for R, DataBindingUtil, LayoutInflater, ViewGroup and Nullable; ViewGroup and Nullable go unused here but keep the import block uniform. The constructor stays as it is. Callers of this dialog probably need a look so they use the factory. A test should inflate the binding and check that tvAllow and tvCancel are non-null.